The weather parsing object no longer lines up with the code around it. WeatherInfoLoader calls the JSON readers as plain calls that take the object or array as their first argument, such as getDoubleOr(obj, key, default). The parser only offers them as extension readers. The secondary NWS forecast periods are built and matched under a period type and field names that the rest of the project does not use. The fallback weather phrase relies on an unclear helper reference. I want the parser and the loader to build together again, with the parsing results unchanged.

Right now WeatherParser reads JSON through extension readers: str, getDoubleOr, getIntOr, jsonArray, strAt, getDoubleAt and getIntAt. Each one falls back to a default when a key or index gives nothing usable. WeatherInfoLoader, which was just updated to use WeatherParser.jsonParser and WidgetUtils, calls those same readers in call form, with the JsonObject or JsonArray passed as the first argument. It won't resolve until that form exists. I'll add thin members on the object that only delegate to the existing extensions. That way both callers share one implementation of the default handling, and nothing about missing keys or out-of-range indexes can drift apart.

The other choice the code points to is rewriting every call site in the loader into receiver form. I'm not doing that. The loader is long and was just reworked, and touching each read there risks a slip in an argument or a default. A delegating wrapper costs one line per reader.

Four of the wrappers share a name with the extension they call: getDoubleOr, getIntOr, getDoubleAt and getIntAt. The extensions are probably declared in this same object. A member extension compiles to a JVM method with the receiver as its first parameter, so fun getDoubleOr(obj: JsonObject, key: String, default: Double) would clash with it. Those four get distinct @JvmName values. getStringOr, getJsonArray and getStringAt delegate to extensions with different names, so they need no rename. Inside the wrappers, obj.getDoubleOr(key, default) still resolves to the extension, because the member is not an extension and cannot be called with obj as its receiver.

In the NWS section, the parser builds and reads the periods as NwsForecastPeriod with isoDate, isDay and precipProbability. The period data class the project uses is named NwsPeriodData, with dateIso, isDaytime and precipProb, so I'll switch the list type, the ArrayList, the constructor call and the daypart lookups over to it. The constructor arguments are positional, so I still need to confirm that its parameter order is date, day flag, precipitation chance and so on. If it isn't, values would land in the wrong fields without any compile error. The matching logic stays the same: exact date plus day or night, first match wins. If the secondary payload is blank or doesn't parse, the list stays empty.

The short phrase fallback currently goes through a reference whose meaning is unclear. When the current short phrase is blank and the secondary summary has no usable shortForecast, it asks that helper for code 0 with daylightNow. I'll call WidgetUtils.describeWeatherCode(0, daylightNow) instead, which is the same describer the loader now imports. The arguments stay the same, so the fallback still describes code 0 for the current daylight state, and I'll need to check that this wording matches what users saw before.

Beyond the loader and the parser, the WeatherRepository.createWeatherInfo fallback and the nullable regionName that the loader now passes to parseWeatherInfo both need a check against the parser's signature. For tests, I'd pin down a few things. Each call-form reader should return exactly what its extension returns for present keys, missing keys, wrong types and out-of-range indexes. Daypart matching should pick the first day period and the first night period for a date. The 70/30 precipitation blend, rounded to a multiple of 5 within 0..100, should be unchanged. When neither phrase source has text, the phrase should come from describeWeatherCode(0, daylightNow).